Gameplay and display tuning values, such as the 1000-points-per-second time score in the longest-reaction mode, are written as bare literals scattered across several classes. This makes them hard to find and keep consistent, so they should be defined in one shared place.

In UpdateHandler.onUpdate, while a reaction is running in GameModes.LONGEST_REACTION, the score grows by 1000 times pSecondsElapsed. The 1000 is a bare literal, and the same habit repeats elsewhere. The field size 480x640 is hardcoded in the bubble bounce and spawn code, the 0.00001 epsilon and the 0.2f initial bubble scale are literals, and the font sizes and colours are inline. I am gathering these into one shared constants class under utils.constant and pointing each use at a named value. That is better than adding a per-class static field, because the field dimensions and epsilon are needed in several classes and have to agree.

Here I only import Constants and replace the factor with SCORE_TIME_FACTOR. The existing comment about 1000 points per second stays true only if the constant keeps that value, so I need to check it. Behaviour must not change. A test should confirm that 0.016 s of a running reaction still adds 16 points in that mode, and that other modes add nothing.